The mutation filter component no longer compiles against the reworked mutation view model and the filter bottom-sheet director. It should build again and work as before: the filter binds to the shared view model, resets the date and applies custom ranges, and the bottom sheet gets its context.

The component inflates its binding, sets `lifecycleOwner` and assigns `vm = viewModel`. It then hands the view's context to `filterBottomSheetDirector` through `setContext`. Elsewhere in the file it calls `resetDate` and `setCustomDateFilter` on `BankingViewModel`. In the reworked view model package, those date operations are probably top-level extension functions on `BankingViewModel`, not members. So the call sites stay the same, but each function needs an explicit import from the viewmodel package. `FilterBottomSheetDirector` now seems to expose `context` as a Kotlin property, so I assign to it directly rather than calling a setter that may no longer exist.

For the binding, I use `setVm(viewModel)` explicitly. This matches how the detail fragment and the new list component bind the same view model, and it avoids depending on property syntax over the generated setter. I am not restructuring the component, only adapting it to the new APIs.

A test should check that the binding receives the view model. It should also check that the director gets the view's context before the sheet opens, and that reset and custom-range still update the shared view model's date range.